The app-center fragment still depends on the old logging helper, the old JSON helper and the old HTTP result listener. The other home-page screens, the login screen and the fragment base class are moving off those types, so this fragment is now the odd one out and may not build. It needs to use the same shared logger, JSON helper and HTTP callback types as the rest of the app. Scanning, seal lookup, API-token fetching and login should behave exactly as they do now, so the whole project builds on one set of common types.

Today AppCenterFragment logs through `MyLog.d` in several places: the scan result from `AZTQRScanWithNavCtr`, the "PC端扫码" branch, `getFilterData`, the parsed `sealType`, the decoded 云合同 payload, `showMobileDeviceSealActivity` and `setAcocuntPwd`. It parses responses with `gsonUtil.getInstance().json2Bean` from the `com.fenmevo.yxd.tools` package. Its three network calls build `HttpSender` with an anonymous `OnHttpResListener`. Those are `getApiToken`, the `/login` call with the `LOGIN-METHOD` header and the BASE_URL call that parses `BackDate`. Each callback overrides `onSuccess(String result)`.

The need comes from the wider migration. MyFragment and LoginActivity now import `azt.com.tools.gsonUtil` and `app.listener.HttpCallback`, and they pass `HttpCallback` instances into the same `HttpSender` constructors. BaseFrg, which this fragment extends, no longer carries its own re-login request built on `OnHttpResListener`. If this fragment keeps the old imports, it ties the project to types the rest of the code has left, and it probably stops compiling once those types go away.

I'll do a straight swap. `MyLog` becomes `app.log.Logger`, the gsonUtil import moves to `azt.com.tools`, and each anonymous `OnHttpResListener` becomes `new HttpCallback()`. The call sites stay as they are, and so do the log messages, the `json2Bean` calls and the request bodies. I could keep the old names as thin aliases or adapters that forward to the new types. That would shrink the edit, but it would leave two parallel callback interfaces and two loggers in the codebase, which is the split the migration is meant to remove. Matching what MyFragment and LoginActivity already do keeps the screens uniform.

Some things need checking, not assuming. `HttpCallback` has to declare `onSuccess(String)` with the same signature, plus whatever other callbacks these anonymous classes override, probably an error or finish hook. Otherwise the `@Override` annotations fail. The `HttpSender` overloads used here take either a URL, a tag, a body and an activity, or just a URL and an activity. The other screens pass `HttpCallback` to them, so they very likely accept it, but I'll confirm both overloads used in this file. `Logger.d` has to take a single String, as `MyLog.d` did. The `HttpResListener` import still sits next to the old listener import, and I need to check whether it is still used here or also belongs to the migration. In `gsonUtil`, `json2Bean` should keep returning null on unparseable input, because the 云合同 path relies on `if (bean == null) return;` to bail out silently.

Nothing else in the fragment's logic should move. The `mobileInfoBean` replacement in `showMobileDeviceSealActivity`, the `getFilterData` loop and the `substring`/`indexOf` handling of `sealType` all stay untouched. Other files that still import `MyLog`, the old `gsonUtil` or `OnHttpResListener` will need the same treatment. BaseFrg subclasses also need a look, because the base class has lost its private re-login helper.

A test should pin down behaviour rather than wiring. First, the fragment builds against the new types with no leftover references to `com.fenmevo.yxd.tools.MyLog`, `com.fenmevo.yxd.tools.gsonUtil` or `OnHttpResListener`. Second, a stubbed `HttpSender` response delivered to each of the three callbacks still reaches `onSuccess`. Third, a `BackDate` JSON string parses the same way through the relocated `gsonUtil`. Fourth, a malformed 云合同 payload still gives a null bean and returns early with no toast.